The switch-device test exercises the new phone's side by calling the transfer API directly. It never opens the receiving screen, types a code or submits it. That leaves the user-facing flow untested. We don't check that a wrong code is refused with a clear message, that the right code works afterwards, or that the user lands on the eScheduler once the tickets have moved. The test should drive the new phone through its own switch-device screen like a real user does, wrong code first and then the real one. The existing check that the old phone is told its tickets moved stays as it is.

Right now the test pairs ticket T1000004 on the old phone, opens its switch-device screen and reads the six-digit code from the SendingDeviceFragment. Then it moves the simulated phone to NEWPHONE at a second access point. From there it stops acting like a user. It builds an ApiImpl, calls transferDevice with the code and an anonymous ApiCallBackListener, waits for a response, and asserts that the first ticket id is T1000004. None of the receiving UI runs: not the entry field, not the submit button, not the error or success dialogs, not the navigation afterwards. A regression in any of those would still pass.

I want the new phone to take the same path the old one does. It goes home, taps item 3 in More, taps the receiving-device button on the switch-device panel, and types into the ReceivingDeviceFragment. Finding the panel takes some care. The panels from earlier visits stay among the activity's fragments and are off screen, so the first SwitchDeviceDetailFragment I find may be a stale one. I'll add a small panel() helper. It walks v.all() and returns the view of the SwitchDeviceDetailFragment whose view is non-null and isShown(), or null if none is. I match on the simple class name, the way the test already addresses fragments by name through v.shown. A second helper, receive(code), sets pin_receiveing_device and clicks btn_submin_receiving_device. Both ids are spelled that way in R and I have to match them.

The wrong code goes in first. I'll use 000000. It should bring up a dialog reading "This code is not valid. Please check the code on the other device." I put that text in literally, not through a string resource, so the test states exactly what the user sees. It could in principle collide with the real code, but that's a one-in-a-million chance with a random six-digit code and I accept it. After dismissing with btn_yes, I submit the real code on the same screen. That also checks the field is reusable after a refusal. Then I wait for a dialog containing R.string.ES_device_transfer_success, dismiss it, and wait for EschedulerFragment to be shown. The test name changes to say a wrong code is refused and the tickets still move.

The final assertion changes meaning. I no longer have a response object to read the ticket id from. Arrival on the eScheduler, plus the existing old-phone check in More → My eScheduler that the tickets moved, together show the move went through. So assertEquals gives way to assertNotNull, and the opeschedulerlib imports for ErrorEntity, TransferDeviceResponse, ApiCallBackListener and ApiImpl go away. I add imports for Fragment, View and EditText.

Each waitFor is followed by an explicit assertion, or guards a lookup before I touch the view. That way a failure points at the step that broke and doesn't show up as a null dereference. The dialog() and texts() helpers from Visitor are already imported and should cover both dialogs. Whether dialog() returns the newest dialog, and not the dismissed error one, still needs a look in Visitor. If it returned the old one, the success wait would fail only by timing out.

The old-phone half after switching back to OLDPHONE stays untouched. Nothing outside this test file needs to change.